The memories details test is flaky. After tapping the explore tab, it idles a fixed amount and then looks for the "Weekend trip" memory card. On a busy machine the memories are not loaded in the background yet, so the card is missing and the test fails even though nothing is broken.

Right now the test taps the "explorer" view and calls TimelineTabFragmentTest.idle(40) once. It then looks up explorer_memories_container a single time and searches it for "Weekend trip". The explore tab loads memories in the background, so the fixed wait is a guess. When the load runs late, findText returns null and assertNotNull fails.

I'd rather poll than raise the fixed count. The plan is up to 300 rounds of idle(1), re-fetching the container each round and stopping as soon as the card appears. Re-fetching matters because the container may not exist yet in early rounds, so findText probably has to cope with a null parent; I still need to check that. A fast machine then doesn't pay for the full wait, and a slow one gets a much larger ceiling. The existing assertion and the click on the card's parent stay as they are. The labels test in LabelAlbumSetFragmentTest has the same fixed wait and gets the same loop, keeping the container for its later lookup of main_right_title.